The tab fragments that open the editor screens from the image grid have two problems. Each click handler builds an Intent, sets its class and "position" extra, and then passes a copy of it to startActivity, with a comment explaining the copy. The copy adds nothing and makes readers wonder why it is there. The grid adapter's constructor also has a misspelled parameter, "resorce", and an explicit Object[] cast in its super call. The screen each grid position opens and the position value it sends must stay exactly as they are.

Each case in the grid's click switch works the same way. It creates an Intent for RedFirst with appContext, puts "position" as position plus 24, calls startActivity(new Intent(bxNN)), and then finishes the host activity. The first case carries a comment saying the intent is copied before it starts. Intent's copy constructor duplicates the component and the extras. The original object is never used again after the copy is made, so the copy is pure noise. Passing bxNN directly sends the same class and the same extra. The comment about the copy goes away. I keep the part of it that says the host is finished right after the start, because that still describes real behaviour.

One alternative the code invites is collapsing the twelve identical cases into a single block, since every case here builds the same RedFirst intent with the same offset. That is tempting, but it changes the structure more than this task calls for. It would also make this file diverge from its siblings, which use different targets per range. I leave the switch alone and only stop copying the intent in each case. The offset of 24 and the comment explaining it stay untouched. The finish() call after each start also stays.

In ImageAdapter, the constructor parameter is spelled resorce and is assigned to the field resource. I rename the parameter to resource, which means the assignment has to become this.resource = resource or it would assign the parameter to itself. The super call casts imgGrid to Object[]. I drop the cast and pass imgGrid straight through. It is an Integer[], and the superclass constructor probably takes an array of the adapter's element type, so it should compile without the cast. I need to confirm the ArrayAdapter type parameter on the class declaration before relying on that. The log line and the mImgGrid assignment stay as they are.

The same cleanup belongs in the sibling tab fragments. They share the copied-intent pattern, and some of them have the same misspelled adapter constructor. In the first tab, the onItemClick parameters are arg0 through arg3, and renaming them to adapterView, view, position and id makes the switch read as switch(position). In the second tab, the copy comment on the SingleView case also goes. Any other fragment with this pattern should be checked as well.

The thing to pin down in testing is that behaviour does not move. For each grid index in this tab, the started intent should target RedFirst and carry "position" equal to the index plus 24. The host activity should finish after the start. A Robolectric-style test that clicks each item and inspects the next started activity would cover this. The adapter should still receive the full image array, so the grid shows the same number of items.